The "Me" screen does nothing useful at the moment. Its title, back and right buttons, the settings rows (change password, new-message settings, basic info, booking and pill alarms, my bookings, Q&A, QR code, version info), the alarm list and the network-error and title strings are declared but never filled in from the layout or resources. Tapping the logout button does nothing. The screen should show its views and strings, and logout should clear the saved user and session and go back to login. This matters because logout is unusable as things stand.

MeFragment extends LazyFragment and already imports ButterKnife. Its view and string fields are plain declarations with nothing attached, though, so the bind call probably leaves them all null. The logOut method clears CONF_USERID and CONF_USERNAME through AppUtils.saveConfig and is meant to return to login, but nothing wires it to the logout button. The fragment can't set its title, hook up rows or use the error hint. The same gap shows up across the project: DeseaseFragment, AddIllHistoryActivity, UploadPicActivity, BaseInfoFragment and ADHDScaleFragment all have ButterKnife imported with no annotations on their fields.

The code already relies on ButterKnife, so I'll annotate each field with @BindView or @BindString. I'll map each field to its layout or resource id, for example new_message for newMessageLayout, booking_alarm_listview for the list, and err_network and title_me for the strings. I'll add @OnClick(R.id.btnLogout) on logOut. Writing findViewById and getString calls by hand in onCreateView would also work, but it would be verbose, out of step with the rest of the project, and I'd have to redo it per screen. I still need to confirm each id exists in the inflated layout. ButterKnife fails at bind time on a required view that is missing, so an id like QRCode or version that only lives in an included layout has to be checked. Also, logOut is package-private, which ButterKnife accepts for listener methods.

A test should open the fragment and check that every bound field is non-null. It should also tap btnLogout and confirm CONF_USERID and CONF_USERNAME are empty and the login screen appears.